When the VPN service has no stored servers for the chosen country and the recommended-servers API call fails or returns nothing, connecting fails outright. A failed API call may even throw out of server lookup. Where the API is blocked or unreachable, the service should still find something to connect to. It should fall back to the server addresses published as DoH TXT lists, for the chosen country or for all countries. Their port, vip and ticket are filled in later from the ticket API.

Today `findServers` in `AlpsVpnService` first reads active servers from `MainRepo.vpnServerEntityDao`, filtered by `country` unless it is "all". If that list is empty, it calls `Api.getRecommendVpnServers(country, 8000)` directly and maps `data.vip` into `VpnServer` objects. Nothing guards that call, so an exception escapes `findServers`. An empty or missing response yields an empty list, and there is nothing left to try. On networks that block the API, this means no connection at all.

I want a third tier. First I'll wrap the API call in `runCatching` so a failure becomes null, then check whether the mapped list is empty. If it is, I'll ask `TrickyHostWorker` for the TXT-hostname lists: `fetchServerListByTxtHostname` for "all" and `fetchCountryServerListByTxtHostname(country)` otherwise. Each IP becomes a bare `VpnServer` with port 0 and empty vip, sn and ticket. The country is "" for "all", else the chosen one. Those blanks are meant to be filled from the ticket API later, and the connect path probably needs a look to confirm it handles port 0 that way. The TXT lookup goes through DoH, so the service process now needs the DoH setting applied too; `VpnlibCore` moves `applyDohSetting()` out of the app-only branch. A test should cover four cases: a stored list wins, an API result wins over TXT, an API exception falls through to TXT, and the "all" and per-country paths pick the right fetcher and country value.